The writing challenge prompt no longer fits the reworked study-prompt code. The prompt base class, the option-question base, the prompt factory interface and the app's database and typeface services have all moved on, and the sentence-writing and reading questions already follow them. The writing challenge still uses the old factory interface and old member names, so it doesn't build. It needs to be brought in line with its siblings, and registered the same way they are, without changing its behaviour. Slot 0 should still hold the correct spelling, distractors should never be the term itself, and hints should still be hidden when they would give the answer away.

Today WritingChallenge's companion exposes a `factory` built from `StudyPrompt.Factory`. It overrides `create`, and its `isAllowed` and `isAvailable` take a `QuestionFilter`. The rest of the class reads the reviewed term through `term2`. It builds its options in `buildOptions()` starting from `emptyOptions()`. It reaches storage through `App.shownSettings.termDao()` and `characterDao()`, and fonts through `App.fonts()`. None of these match the current StudyPrompt. That class now declares a `PromptFactory` with `createPrompt`, `matches` and `isAllowed`. Those methods take a non-null `Term` and a `QuestionFactory`, and `label` is now non-null. The hint and target text have also become functions, `getTargetText()` and `getSubjectText()`.

I want this file to look like SentenceWritingQuestion and ReadingQuestion after their update. So I'll make the companion an object implementing `PromptFactory` and expose it as `aspect`, the same name the sentence-writing prompt now uses. The code that collects prompt kinds probably looks them up by that name, but I still need to check that lookup. The label stays "w" and both `matches` and `isAllowed` keep returning true, so the writing challenge stays available for every term. The options builder becomes `choices()` over `createEmptyOptions()`, matching ReadingQuestion's override. Random terms come from `App.db.termRepository.getTermsForList`, as they do in the sibling prompts. Similar characters come from `App.db.kanjiDao().getSimilarKanji`. The typeface comes from `App.typefaceManager.getTypeface()`.

One place is more than a rename. The target text used to come from a `termText(term2)` helper, and I'll return `term.reading` directly. I should confirm this gives the same text for kana-only and kanji terms. That matters because `getSubjectText()` also shows the reading for kanji terms that aren't kana-only, and the two shouldn't end up identical by accident. I'm leaving the rest of the logic alone on purpose. `displayText` still picks the reading when a term has no kanji or is studied as kana only. The romaji-variant recursion still swaps one character at a time. The fallback distractor loop still fetches `it.size + 3` terms and skips any that `coincideWith` the reviewed term. It does that by decrementing `si` so the slot is retried with the next word.

The edge cases stay the same. If the repository returns fewer usable terms than there are slots, the loop stops once the words run out and the remaining slots keep whatever `createEmptyOptions()` put there. `getSimilarKanji` may return null, and the safe call handles that. Because the interface no longer passes a nullable term, the overrides take `Term` directly with no null handling. Other callers that still use `WritingChallenge.factory` or `create` will need updating too.

A test should check several things. The prompt registered under the `aspect` companion reports label "w" and creates a WritingChallenge. Slot 0 of `choices()` equals the display text of the term. No distractor from the random-term path coincides with the term. The subject text is null for a term without kanji or one studied only as kana. The target text is the term's reading.